Signing an empty parameter map through MD5 fails. The key-sorting helpers treat an empty map like a missing one, so callers must avoid empty maps altogether. An empty map should sort and sign like any other map. Only a missing (null) map should stay special.

Today both sortMapByKey and sortObjectMapByKey return null when the input is null and also when it is empty. The code that consumes their result is probably MD5.sign and its Object-map counterpart. It likely iterates or reads the sorted map, so an empty input turns into a null result and probably fails there. I still need to check those callers. The fix belongs in the helpers. An empty input is a valid map, so the helpers should fall through and build an empty TreeMap with MapKeyComparator. A null input still returns null.

I could instead patch every caller to skip empty maps, but that spreads the workaround around. BaseRequest already does this with its !fields.isEmpty() check. I'll keep that check, because an unsigned request with no fields is still the intended behaviour. Its comment, though, claims MD5.sign can't sign an empty map, so it needs rewording. Tests should pin down three things: an empty map sorts to an empty, non-null map; null still yields null; non-empty maps sort exactly as before.